The search screen's view model still fetches data through the old `AppContainer` holder, using method names the data repository no longer has. Search and "show all results" should go through the app's current repository again, so the screen builds and keeps returning paged results.

`SearchViewModel` makes two calls through `AppContainer.repository`. One is `search(query, offset)` and the other is `getAllSearchResults(offset)`. Both go on the io scheduler, are observed on the main thread and are subscribed with an `ErrorAwareObserver` listener. `DataRepository` itself reaches the database through `QuranApp.appDb`. It exposes `search(query, page)` and `loadSearchPage(page)`, both returning `Flowable`. `QuranApplication` should now initialise `QuranApp` rather than `AppContainer`. So I point the import at `QuranApp` and call `QuranApp.dataRepository`. `getAllSearchResults` becomes `loadSearchPage`, and `search` keeps its name. I keep the scheduler chain and the listeners as they are, because only the source changes.

Two things still need a look. First, the listener type has to accept a `Flowable`, which I should confirm. Second, `offset` now fills a parameter named `page`, so I should check that both mean the same thing. `SurahListViewModel` and `DetailViewModel` move to `QuranApp` alongside this, and `AppContainer` can probably go afterwards. A test should check that a query and a paging request each reach the repository with the offset unchanged, and that the results arrive in the view model's LiveData.